The photo-saving code has some awkward leftovers: a doubly negated progress-dialog check that tests for null twice, an Integer boxed by hand only to become the string "0", and a lint suppression that no longer has any purpose. I want it cleaned up so the logic reads plainly. Behaviour must not change.

In SavePhotoTask.onSaveFinished, the dismissal guard is written as the negation of an OR: null, OR not showing, OR null again. By De Morgan that is just "progressDialog is non-null and is showing", so I rewrite it in that form. The short-circuit order still keeps isShowing() from being called on a null dialog. When currentFolder is not empty, the code builds `new Integer(0).toString()` and passes the result to MediaScanClient. That is always "0", so I pass the literal. Once that constructor call is gone, the "UseValueOf" entry in @SuppressLint has nothing left to suppress. I drop it and keep "ShowToast".

The rest of the method stays as it is: the loading flag, the empty-folder toast, and starting PCPE_ACT_SKETCH_9 with the "path" extra. Other places in the project get the same unboxing cleanup, so this fits with them. A test should check three things. A null or hidden dialog causes no dismiss call. A showing dialog is dismissed. MediaScanClient still receives "0" when a folder was saved.